The code has redundant conversions and casts that clutter it and raise lint or IDE warnings. Examples are toString() calls on values that are already Strings, raw-type and unchecked casts on results that already have the right type, a stray double semicolon, and wrapping an already-typed API constant in a cast. We want these removed across the activity and adapters so the code reads cleanly and warnings drop, with no change in behavior.

In NewMainActivity, the click handler calls getLink().toString() and then has a doubled semicolon after Uri.parse. The helper that reads the saved list from SharedPreferences casts Gson's fromJson result to a raw ArrayList. The GoogleApiClient builder casts AppIndex.API to a raw Api. The link is probably already a String, so toString() adds nothing. fromJson with a Type is generic and infers its target type from the assignment, so the raw cast only throws away type safety and causes an unchecked warning. I expect the generic addApi overload to take AppIndex.API directly, so that cast can go too.

Every change keeps behavior the same. One edge case: if getLink() returns null, the old toString() threw an NPE that the surrounding catch swallowed. Now the null goes to Uri.parse, and that probably throws inside the same try, so the result is still silent. The adapters get the same cleanup, since items hold Strings and the draft thumbnail path is already a concatenated String. I need to confirm that each changed site still compiles without the cast, and that saved app lists still load back as AppInfo entries.